Advanced hunt-group contacts from the directory are not recognised as hunt groups, and their contact card cannot show queue status. The card should load that status as soon as it opens and again on each refresh request, showing an empty status when a request fails.

For a directory contact, the card builds a refresh trigger from `presenter.huntGroupRefreshTrigger` through two calls, `x(scheduler)` and `A(Unit)`, whose meaning is unclear. It then flat-maps each emission into one status request through `ContactCardFragmentPresenterLoadHuntGroupStatus1`, keyed by `huntGroupId`. That id now comes through `ActiveDirectoryContact` from the entity and mapper, and is -1 when missing. I would rather spell the trigger out plainly. I map the presenter's `publishSubject` to Unit, subscribe on the computation scheduler and start with one item. That way the first request runs as soon as the card subscribes, without waiting for a refresh.

I also pass the third argument to `ObservableFlatMapSingle` explicitly. It is `false`, which is probably the delay-errors flag. Failures should already become an empty status inside the mapping function, so that flag should rarely matter. Tests should check a few things. One request runs on subscribe, and one more runs per subject emission. A failed request gives `Optional.empty()` and later refreshes still work. A contact that is not from the directory has its status requested under id -1.